The byte offsets in the Communication packet layout are named Cmd_cout, Crc_cout, Len_cout and Data_cout. The names suggest counts, and a comment has to warn readers that they are really offsets. Rename them so each name states what it holds, and the class stops depending on that warning to avoid misuse.

Right now Communication declares Cmd_cout = 3, Crc_cout = 1, Len_cout = 2 and Data_cout = 4 as public final ints. The javadoc above them opens with "Despite the names…" to explain that they are byte offsets within the packet. getData uses two of them at the end: it writes the checksum into request_packet[Crc_cout], and it passes Len_cout to Check_crc as the starting index of the sum. Check_crc sums from index 2, which skips STX and the checksum byte. The values are correct. Only the names mislead. I'm renaming all four to the _offset suffix and rewriting the comment so it just says they are byte offsets, keeping the note about where getData writes the checksum and where the sum starts.

All four fields are public, so I still need to search the project for any other use of the old names, both inside this class and in callers, and update them together. Otherwise the build breaks. The numeric values stay exactly as they are, so packet bytes do not change. A test should build a packet such as ReadPower and check that the byte at index 1 still equals the sum of the length and command bytes (0x07).